The purchase-handling and setup code in MainActivity, and the matching code in BookmarkActivity, is wordier than it needs to be. Several values are stored in local variables that are used exactly once and then discarded. The in-app purchase query passes the product type as the raw string "inapp" in several places instead of using the billing library's named constant. This makes the code harder to scan and leaves room for typos. I'd like these spots tidied so each reads as a single expression. Nothing the user sees or the app does should change.

Several places in MainActivity build a temporary only to use it on the next line. The ITEM_ALREADY_OWNED branch of the purchases-updated callback and onBillingSetupFinished both store a Purchase.PurchasesResult from billingClient.queryPurchases("inapp") and then immediately call getPurchasesList on it. The startup code creates a ConsentHelper just to call requestConsent. It builds a RatingPrompt.RatingConfig(3, 5) just to pass it to RatingPrompt.configure. It stores PremiumStatus.isPremium(this) in a boolean only to test it in the next if. The list click listener casts the view to a TextView named temp before reading its text. None of these names is used again, so they add lines without adding meaning.

The "inapp" literal is the part I care about most. It is repeated, and a typo in it would still compile. BillingClient.SkuType.INAPP is the library's constant for in-app products, so I'll use it. The query type stays the same; it is just named instead of spelled out. BookmarkActivity has the same pattern in its ITEM_ALREADY_OWNED branch, its setup-finished callback and its click listener. I'll change those too so both activities read alike. Other callers of queryPurchases in the project probably still need a look for the same literal.

I considered going further and pulling the repeated "query purchases, then handle them" sequence into a shared helper, since it now appears in four places. That would change structure across two activities and their billing wiring, which is more than this cleanup calls for. So for now I'm only inlining at each call site.

Inlining has to keep behaviour exactly as it is. Every call still runs in the same order. StartupChecker still starts before consent is requested. recordLaunch still comes before configure, and configure before showIfNeeded. The null check on allPurchases stays in both billing branches, and so does the size check in the setup callback. If queryPurchases ever returned null, dereferencing it inline fails just as the old result.getPurchasesList() would, so that does not change. The cast to TextView is as strict as before. The surrounding comments about when the premium flag is read still describe the code correctly, because the reads happen at the same points.

Since this is a behaviour-preserving change, a test should pin down the observable calls rather than the structure. The purchase query is still made with a type equal to "inapp", and the returned list still reaches billingManager.handlePurchases only when it is non-null. For setup, it should also be non-empty. RatingPrompt should still be configured with 3 and 5 before showIfNeeded. Tapping a row should still start DetailActivity with the tapped text under the "value_kata" extra. The subtitle should still follow PremiumStatus.isPremium.